The sound service, the main activity and the two factory classes talk to each other through bare numbers. Service commands are 1, 2, 3, 4 and 5. The playing state is 1 or -1. The "no special" value is 0, the notification id is 0, the message code is 3 and the API level is 16. A reader has to hunt through comments to learn what each number means, and the sender and the receiver can drift apart without anyone noticing. I want these values to read by name in every place they are used, with behaviour left exactly as it is today.

Right now SoundService starts `special` at 0. When a spot starts it marks the sound with `setPlaying(1)`, and when the unload task finishes for the last queued instance of that sound, or its catch block runs, it marks the sound with `setPlaying(-1)`. The message handler switches on `soundFactory.getServiceCommand()` with cases 1, 2, 3 and 5, and only the trailing comments and log strings say what they mean: start, update, restart and stop. The notification code is split up too. `addNotification` calls `notify(0, ...)`, and `removeNotification` uses a local `HELLO_ID = 0`. A comment there says the two must match, but nothing in the code makes them match.

The real problem is that the activity and the service depend on the same numbers without sharing a definition. `SoundBubbleActivity` calls `sendSoundFactory(1)`, `(3)`, `(4)` and `(5)`, and it wraps the factory in a message with what 3. `SoundFactory` defaults `serviceCommand` to 1. If one side is renumbered, the other side silently does the wrong thing. The playing flag has the same issue, because the activity also writes -1 when it clears a loop.

`SoundFactory` is the object that carries the command across, and it already owns `SPECIAL_CLOCK`. So it is the natural home for the shared names. I'll use `SERVICE_START`, `SERVICE_UPDATE`, `SERVICE_RESTART`, `SERVICE_COPY` and `SERVICE_STOP` for the commands, `PLAYING_START` and `PLAYING_STOP` for the playing state, `SPECIAL_NONE` for the special default, and `NOTIFICATION_ID` for the notification. I'll add these, or check them where they already exist. The message code belongs with the handler, so the activity should refer to `SoundService.MSG_SET_VALUE`, which must equal 3. I considered an enum for the commands, but the value travels as an int through `setServiceCommand` and is compared in a switch. Static final ints keep the switch legal and leave every value unchanged, so the rename carries no risk.

The main edge case is value equality. Each constant has to equal the literal it replaces: SPECIAL_NONE 0, PLAYING_START 1, PLAYING_STOP -1, NOTIFICATION_ID 0, and the commands 1 through 5 with COPY as 4. The switch cases also need compile-time constants. The service switch has no case for COPY, so COPY falls through as it does today. I'm keeping that as it is and not adding a handler. I'll also drop the local `icon` variable and the `ns` string in the notification code, since they only rename something that is already clear.

The same cleanup applies to the other files. The `SDK_INT < 16` checks in `SoundFactory` and `PresetFactory` become `Build.VERSION_CODES.JELLY_BEAN`. `getRandomSample` compares against `SPECIAL_NONE`. In `SoundPreset`, the defaults of 50 and `false` become named constants, and `toString` compares against them. There `!on` turns into `on == ON`, which only means the same thing if `ON` is false. I have to check that before I touch it, or empty presets will start writing data. The timer seek bar's local `delta` and `step` values also move out into names.

For testing, the behaviour should be identical, so the checks confirm that nothing moved. Starting the app should start loops and spots exactly once. Changing a loop's properties should restart the loops, and quitting should stop everything. The notification should appear and then be cancelled on stop, which proves both sides use the same id. A spot should be marked playing when it starts and cleared only when its last queued instance unloads. A default preset should still serialise to an empty string. I'll also check that the seek bar still floors progress 7 to 40 minutes and progress 1 to off.